The model classes in com.lanvavio.ticketing.domain.model, such as SsrTypeEnum and its sibling enums, refer to Gson's types and methods through unclear short names: j6, k6 and p6 packages, and methods like Y and d0. They should use the real Gson and threeten classes and methods so the code reads clearly and builds against the actual libraries.

SsrTypeEnum imports TypeAdapter, JsonAdapter, JsonReader and JsonWriter from packages named j6, k6 and p6. Its Adapter writes with jsonWriter.Y and reads with jsonReader.d0. These names do not match the Gson API the code clearly means to use, so I point the imports at com.google.gson, com.google.gson.annotations and com.google.gson.stream. Y becomes value and d0 becomes nextString. Gson's TypeAdapter declares IOException on write and read, so both overrides need throws java.io.IOException, or the stream calls will not compile. I change only names, not behaviour. write still calls enumeration.getValue() directly, so a null enum still throws NullPointerException. read still runs the value through String.valueOf before fromValue.

The same renaming has to go through the rest of the package: OperationType, OperationPurpose, Segment with its LocalDateTime fields, Document with LocalDate, and the others. Otherwise some classes compile and some do not. A round-trip test through Gson should confirm that each SsrTypeEnum constant serializes to its getValue() text and reads back to the same constant.